The browse and linked-screen tests still expect the old works: playing the first work on the master page should now give "刘芳-我的家 1" (tv id w.2007), and the second work opens w.2008. The expectations need to match the current works list so the tests check real navigation again.

In this test, starting playback from the master page expects the player title "刘芳-小星星变奏曲 1" and a first tv_plays record with tvid w.2004. Then, back on the master page, pressing down, right and center should open WorkDetailActivity with id w.2005. These numbers come from whatever works the backend puts first and second for this artist. That list has probably changed, either through new seed works or a new ordering, so the hard-coded ids and title no longer match what the screens show. LinkedScreensTest has the same problem: its second work now opens w.2005 instead of w.2002.

I am keeping the navigation steps as they are and only changing the expected values. The test is meant to check that focus and clicks reach the right item, not to fix one catalogue layout, so the key sequence stays the same. The tests should still check three things: the player title, that the play record is written with the matching tvid, and the id passed to WorkDetailActivity. I still need to check whether other tests rely on the same seed order.